The user verification screen (send code, captcha, then set password) no longer matches the APIs the rest of the app uses. Its captcha setup calls the captcha SDK and its listener through names that are unclear and unreadable, and its WeChat check and field fonts lag behind the register, password and map screens, which are moving to one medium DIN typeface. The screen should build against the captcha SDK's public configuration and listener API, keep the same invisible-captcha flow, use the shared medium DIN font on the account and code fields, and use the helper's current WeChat check for the "account registered" toast.

Right now, when a verify-code request comes back asking for a captcha, the activity builds a CaptchaConfiguration through a nested builder and setters whose names are unclear (u3e5d_2, 㠍, ඉ, 㓦, 㷜, జ). It also implements a listener type with the same kind of names, and starts the captcha with Captcha.ᆻ().ἥ(configuration).㠏(). Nobody can tell from these calls which one sets the mode, the captcha id or the language. They also have to match the SDK's real surface exactly, so this code cannot be kept up alongside the rest of the project.

I'm rewriting the call chain against the SDK's readable API. That means CaptchaConfiguration.Builder with mode, captchaId, languageType and listener, then build(this). The listener becomes a CaptchaListener with onValidate, onReady and onClose. The captcha starts with Captcha.getInstance().init(configuration).validate(). The order of arguments stays as it is now: MODE_INTELLIGENT_NO_SENSE, the "YOUR_CAPTCHA_ID" placeholder, and getLangType(). I'm not wrapping the SDK in a helper class or reflection layer. This is the only place in this screen that builds a captcha, and a direct call to the public API is easier to read than another layer. The callback bodies keep their logic. On a "true" result, onValidate reads the account from accountEditText again and calls requestVerifyCode(account, getBizType(), validate). onReady and onClose stay empty. Reading the account from the field again, not reusing the first request's value, is behaviour the comment describes, and I'm leaving it that way.

The typeface calls change from getDinTypeface to getDinMediumTypeface. That covers the code-button text on accountEditText, the typeface of accountEditText, and codeEditText. The register screen, old-password screen, set-password screen, the electric-fence radius and the drive-record adapter are all being pointed at getDinMediumTypeface as well. Keeping this screen on the old getter would leave it the only one out of step and would keep an older entry point in use. I'll check that EditTextHintHelper offers getDinMediumTypeface and whether anything else still calls getDinTypeface before deciding whether that getter can be removed.

The WeChat toast uses WeChatHelper.isWxInstalled() today. It will call isWxAvailable() instead, since the register screen is also moving off older WeChatHelper names. The condition stays accountExists && !WeChatHelper.isWxAvailable(), and the toast is still R.string.text_account_registered shown on the UI thread after the success toast. I still need to confirm that isWxAvailable is false in the same cases isWxInstalled was. If "available" means something broader than "installed", the toast would appear less often than before.

For edge cases, the captcha listener should fire on the main thread for the existing UI work. That depends on the SDK, and I'll check it. build(this) still takes the activity as context, so the lifetime is unchanged. The whitespace InputFilter on the account field and the text watchers are not affected. Only the typeface line near them changes.

A test should pin down three things. First, a "true" onValidate result triggers requestVerifyCode with the current field text, the biz type and the validate string, and a result other than "true" does not take that branch. Second, the account and code fields render with the medium DIN typeface. Third, the registered-account toast appears only when the account exists and the WeChat check reports it unavailable.